When logging into Nauta Wi-Fi Hogar, a single slow or unanswered probe of the connectivity check ends the whole captive-portal detection attempt instead of moving on to the next try. Timeouts on individual probes should be tolerated so the remaining attempts still run and the login form can be found.

The loop in `LoginNautaWifiHogar` probes the 204 endpoint up to five times with Jsoup, using a 4 second timeout and following redirects, and treats a 200 as the captive portal's login form. Today a `SocketTimeoutException` from `execute()` escapes the loop body, probably into an outer handler, so the remaining attempts never happen. That defeats the point of having a retry loop, because a timeout is exactly the case where trying again makes sense.

I'll catch `SocketTimeoutException` around only the `execute()` call, log a debug line under the "WIFINauta" tag, and `continue` to the next iteration. I'm keeping the catch narrow on purpose. Other IO failures still propagate as before. `res.parse()` and the status check only run once a response exists, so `res` is never stale or null there.

If all five probes time out, the loop just ends. Whatever comes after the loop has to cope with `res`, `docI` and `code` being unset, and that still needs a look. A test should pin down that a timeout on early attempts still lets a later 200 be detected.